The asking tab's tag test only checks that the tag list loads and that a tag opens its questions. It never touches the banner carousel at the top of that tab. A broken banner tap there, such as the wrong activity or a missing article id, would pass unnoticed. The test should also cover tapping the first banner on the asking tab and confirm that it opens the article info screen for article "1".

Right now browseTagAndItsQuestions gets the asking tab's RecyclerView inline from tab(R.id.btn_asking). It waits for the adapter count to equal one plus the rows in the "tags" table, then taps a tag row. The tab view itself is never kept, so I can't reach anything else on it, including the R.id.carousel banner pager. To fix that, I hold the tab view in a local, derive the list from it as before, and look up the carousel on the same view. The banner images load asynchronously, so I wait until the carousel has children before tapping. HomeJobsTest already has a tapBanner helper that sets the ViewPager's current item and clicks the matching child. Rather than copy it, I widen it from private to package-private and call it with index 0.

After the tap, I read the next started intent from host(tab). The test should pin down two things: the component class is ArticleInfoActivity, and the "id" extra is the string "1". That checks both that the right screen opens and that the banner passes its article id through. The rest of the tag walk stays as it is.